Composable restart lambdas compute the `$changed` value for the re-invoked composable through a project-local `ChangedBits.shuffleBits` helper instead of the Compose runtime's own flag update. The two can drift apart, and recomposition could then skip or re-run content wrongly. These call sites should use the runtime's standard flag update, so restarted composables behave exactly as Compose expects.

In this class's two `invoke` branches, which call `ProgressOverlay.Content` and `ProgressOverlayHelper.Content`, the captured `changedFlags` is ORed with 1 to force the restart. It then goes through `ChangedBits.shuffleBits` before being passed as the composer's changed argument. That helper duplicates what the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private copy of the bit remapping means it may not match the runtime's current lane layout. I could audit `shuffleBits` and keep it, but delegating to the runtime removes the question entirely. So I call `updateChangedFlags` directly and add the `androidx.compose.runtime.RecomposeScopeImplKt` import.

The `| 1` forcing stays as is, and so do the arguments passed to both `Content` calls. The same swap is needed in every other restart lambda that uses `shuffleBits`, including the ones with fixed masks like 385 and 73. After that, `ChangedBits` probably has no callers left, but that needs a check. A test should confirm that a restarted `ProgressOverlay.Content` receives the same changed value the runtime function produces for `changedFlags | 1`.